Several GameScreen fields and helpers have names that no longer match what they do. The flag called "paused" is only ever raised while a story task's messages and results run, and "smsCounter" actually holds the ending's outcome. This makes the restaurant tests and scenes misleading to read, so these should get names that state their meaning, with no change in behaviour.

Today RestaurantScene sets gameScreen.paused when a currentTask exists, the hour is closingHour - 2 and taskElapsed is still below taskDuration. That flag then stops the clock and the animation advances, and it gates the result sequence. Nothing else pauses through it, so "paused" hides its purpose. In the ending test, smsCounter is read after the ending scene appears, and what it holds there is the outcome, not a count. I am renaming these fields rather than adding new ones next to them, because a second flag would split one piece of state in two. The other vague names go the same way: taskStarted, popupType, playVolumeFeedback and setDrawOffset.

Every reader has to change together: the RestaurantScene checks, Game.stepStoryTask, the seededHub doc comment, and the StoryTaskTest and InnHubTest assertions and comments. The restaurant test should still pin the same behaviour. At minute 660 the task flag is set. After FIRE the player gains 50 gold and both taskCompleteTime and taskCompleteDraw are positive. After 60 more steps the flag is clear and the clock reaches 661. After the ending scene appears, the outcome field reads 0.